The rebate detail screen calls view-model methods that no longer match the view model's API. The fragment asks for a data reload through one entry point and for the user's recharge total through another, and neither name or argument order fits what the view model offers. The screen should again reload its data on open, after a sub-account toast, and after a recharge check passes. It should also fetch the user's pay count with the rebate ID, game ID and sub-account passed in the order the view model expects.

In the rebate detail fragment, `viewModel.refresh3()` runs in three places: during setup after the game ID, rebate info and sub-account are set; in the branch that shows the no-default-sub-account toast and posts `RebateRefreshEvent.ApplyStatusChanged`; and in the user pay count handler once `payCount >= minRechargeMoney`. When the apply status is the one that needs a recharge check, the fragment also calls `fetchUserPayCount(gameId, rebateId, subAccount ?: "")`. My read is that the view model now exposes `refresh()` and `getUserPayCount(rebateId, gameId, subAccount)`, so these call sites are out of step with it. I still need to open the view model and confirm both signatures.

The fix is to point every call at the current names. A compatibility alias in the view model is the other option, but the fragment is the only caller I'm changing, and keeping one reload entry point is cleaner. The argument order needs the most care. The new method takes the rebate ID first, and since both IDs are probably strings, a swapped order would still compile and quietly query the wrong rebate. So I'll pass `rebateId` first and keep the `?: ""` fallback for a null sub-account ID.

The reload paths and their surrounding logic stay as they are. The toast, the RxBus post and the threshold comparison are untouched, and only the method invoked changes. A test should check that opening the screen triggers a refresh, that the recharge check sends rebateId, gameId and the sub-account in that order, and that reaching the recharge threshold triggers a reload.